When the user opens the camera or gallery from the photo chooser and then backs out, or the picked image cannot be used, the chooser never comes back. It stays hidden, so the user is stuck with no way to try again. After a cancel or a failed pick, the choice should reappear so the user can pick again.

While the camera or gallery runs, the chooser's window is hidden, probably by the item-click handler before it starts the activity. The dialog is not dismissed. In onActivityResult, any result other than Activity.RESULT_OK just returns. When the photo cannot be produced, we show the choose_photo_failed toast and return. Only success calls dismiss(). So in both early-return cases the fragment stays attached with an invisible dialog, which leaves the user stuck.

I could dismiss on cancel. But a cancel usually means "let me choose differently", so I'll call getDialog().show() on both early-return paths. On failure the show comes after the toast. This also covers a gallery result with null data, since a null source probably ends in the failed-photo path. The test should start a pick and check the decor view is GONE. It should then send RESULT_CANCELED, check the decor view is VISIBLE, and click the gallery item again. A second pick should still go out with ACTION_GET_CONTENT and finish normally.